The reader tests never check what happens when a chapter cannot be downloaded. If the network drops while a reader opens a chapter from the catalog, the page should end up in its failed state rather than loading forever. That needs a regression test.

The read-jobs tests cover free book 1001 and paid chapters on 1002 against the stub server. The "rules and harmless mistakes" group has no case for a failed fetch. The simplest way I have to cause a real network failure is to stop the shared `server` in the middle of the test. Then I open the last chapter through `catalog` using `loader(r).chapterCategory.last().title`, and wait for `loader(r).pageStatus` to reach 3, which I take to be the 读取失败 state as opposed to still loading. Stopping the server exercises the real fetch path, so I don't need to inject a fake error into the loader. I pick the last chapter because it is probably not already loaded or cached.

The assertion message includes the `pageStatus` as it stood before the wait began, not the value when the wait gives up. Other tests share the server, so I restart it afterwards with `StubServer.start` on the configured port (the `PORT_PROPERTY` system property, falling back to `DEFAULT_PORT`) and assign it back to `server`. That needs an import of `stubserver.StubServer`. The restart only happens if the assertion passes, so I should check that the base class tears down and restarts the server between tests.